Several helpers used by the button composables have names or types that say the wrong thing. A generic background box helper is named as if it only drew dividers. The composite-key setter lives in an unrelated result class. The icon button's content is given an icon-specific scope although it sits inside a plain box. The box starter accepts any object as its alignment. Text-unit helpers sit in a time utility. I want names, owners and types that match what each helper does, with no visible change in behaviour.

In the separator-like composable, the code builds a weighted, filled modifier and paints it with ColorPalette.BORDER through RememberUtils.divider. That helper is really just a box layout, and the divider meaning comes from the caller, so I rename the call to RememberUtils.box. The layout-node setup writes the measure policy, composition locals and modifier through NodeSetters. It also writes the composite key hash together with NodeSetters.INIT, but that call goes through UnitResult.setAndInit. A composer helper has no business living in a unit-result class, so it moves to ComposerUtils.setHashAnd with the same arguments.

The icon button lays out its content in a box via BorderModifiers.layoutContent and then invokes content with IconScope.INSTANCE and flags 54. The receiver really is a box, so BoxScope.INSTANCE is the honest scope. I still need to check that every content lambda passed here casts or uses its receiver as a box scope and not as something icon-specific, because a mismatched cast would only fail at runtime. startBox takes its alignment as Object and hands it to RememberUtils.boxPolicy. Typing it as Alignment lets the compiler catch a wrong argument. Every caller of startBox has to pass an Alignment, so I'll look at each one, and boxPolicy probably wants the same typed parameter.

The same cleanup reaches the title text. There, requireSpecified and pack move from TimeUtil to TextUnits, next to getValue, and the 1.35 scaling is kept. None of this should change behaviour. A test should pin down that the border line still fills its weight and that icon button content still receives scope flags 54. It should also check that the scaled title font size and line height come out as before.